The local variable that holds the raw "userstatus" value in the marketplace task search parser is named `intervention`. That name says nothing about what it holds and makes the array-or-object branching harder to follow. It should be renamed to describe its contents, and the same rename should go into the sibling screens, with parsing behaviour left exactly as it is.

The parser reads `item_obj.get("userstatus")` into an `Object` called `intervention`. It then branches. If the value is a `JSONArray`, it sets `userstatus_id` and `userstatus_status` to null. If it is a `JSONObject`, it casts the value and pulls the single "id":"status" pair out of its string form. Nothing is broken, but `intervention` has no link to "userstatus", so a reader has to work backwards from the `get` call to see what is being tested. I'm renaming it to `userstatusValue`. That name says it is the untyped value, and it keeps it apart from the typed `userstatus` JSONObject declared just below, so the two can't collide.

This is a pure rename of a local. The `instanceof` checks, the cast and the string slicing starting at `indexOf("{")` all stay the same. The same block is duplicated in the other task list activities, and they use the same name, so I'm renaming it there too to keep them consistent. No new test is needed beyond checking that it still compiles. Existing behaviour for both the empty-array case and the object case should stay exactly as it is.